The 3D effect list adapter works, but its binding code is hard to read. The bind method, the constructor and the callback interface use meaningless names such as i, i2 and activity2, and the view holder and item lookup are full of redundant casts. Anyone changing how the selection highlight, titles or click handling behave has to work out what each variable means first. The code should be cleaned up so its names say what they hold and the needless casts are gone. Nothing visible to the user should change: colours, titles, images and callbacks must stay exactly as they are.

Right now onBindViewHolder takes the adapter position as i. It compares i against Integer.parseInt(selectedPosition) to pick a background colour resource, which it keeps in i2, and a context, which it keeps in activity2. It then resolves the colour through ContextCompat.getColor. The same comparison decides whether flipView is visible or gone. The title is "3D-" plus i + 1, and Glide loads the boxed getImage() of items.get(i) after a cast to ThreeDEffect. The click listener stores String.valueOf(i) as the selection, calls notifyDataSetChanged, and passes i to callback.ThreeDMethod. Nothing here is wrong in behaviour. The trouble is that the names hide the intent, and activity2 appears both as a local in the bind method and as the constructor parameter, which makes it unclear which one is meant.

This is a naming problem, so I am doing a straight rename and leaving the logic alone. I considered going further: collapsing the duplicated if/else, since both branches assign the same layout and context, or parsing selectedPosition only once. Either would mix a structural change into what should be a review-at-a-glance cleanup. So the bind parameter becomes position, the colour id becomes colorRes, and the local context keeps its Activity type but is called context. The constructor parameters become hostActivity and effects, and the interface method's parameter becomes position so the callback contract reads the same way. I keep the existing comments, because they still describe the code accurately: the colour constants are resource ids, titles are 1-based, and the host must implement ThreeDCallback or the constructor cast throws.

Dropping the casts needs two things to be true. First, the generic findViewById has to be available, which means the compile SDK is new enough to infer ImageView, RelativeLayout, LinearLayout and TextView from the field types. I should confirm that in the build configuration. Second, removing the ThreeDEffect cast on items.get(position) only compiles if the items field is declared with the ThreeDEffect type argument rather than as a raw list. The constructor already accepts ArrayList<ThreeDEffect>, but I still need to check the field declaration. If it turns out to be raw, I will type it rather than keep the cast.

The anonymous OnClickListener captures position the same way it captured i. The parameter is never reassigned, so it stays effectively final and the capture still compiles. I am deliberately keeping the captured bind-time position as it is, so the click behaviour is identical to today's.

Renaming ThreeDMethod's parameter does not affect implementers, because Java parameter names are not part of the signature. Activities implementing ThreeDCallback need no edit. They can optionally rename their own parameter for consistency, and I will probably look at them for that. Beyond that, the only things to check are the field type of items and the SDK level. The layout ids R.id.imageView, ivFlip, border1, border and txtMirrorTitle stay the same.

Since the change should be behaviour-neutral, a test should pin down the observable output. Binding position 0 should produce the title "3D-1", and binding position 4 should produce "3D-5". The row whose index equals the parsed selectedPosition should get the selected colour and a visible flipView, while the other rows get the normal colour with flipView gone. Clicking an item should set selectedPosition to that index as a string and invoke ThreeDMethod with the same index. Constructing the adapter with an activity that does not implement ThreeDCallback should still throw ClassCastException.